Our dialog classes, such as InviteDialog and the other popups built on the FlycoDialog library, refer to the library through names that mean nothing: a base class com.flyco.dialog.d.a.a, overrides called ik and il, setters called ae, b and c, and a drawable helper com.flyco.dialog.c.a.b. This makes the dialogs hard to read and maintain. It also ties them to those particular symbol names. They should extend and call the library's documented, readable API, and behave exactly as they do now.

InviteDialog extends com.flyco.dialog.d.a.a and overrides ik, which builds the view, and il, which fills it before showing. Inside ik it calls ae(0.85f) for the width ratio, b and c with FadeEnter and FadeExit for the animations, and com.flyco.dialog.c.a.b to get a rounded "#ffd051" background with a dp2px(4) corner. These map onto the library's readable API: BaseDialog, onCreateView, setUiBeforShow, widthScale, showAnim, dismissAnim and CornerUtils.cornerDrawable. I switch to those names one for one. The arguments stay the same, and so does the order of the calls. Wrapping the unclear names in local helpers would only hide them, not remove the dependency, so I don't do that.

This has to happen together in every subclass: SignUpDialog, HotelPresenter, ErCodeDialog, OrderPresenter and CalendarDialog. Once the superclass is renamed, the overrides in each of them stop compiling unless they are renamed too. I also need to check that the library dependency really exposes these names. The spelling setUiBeforShow is the library's own, so I keep it. Comments that still say "ik" should probably be updated to match. For testing, I should check that each dialog still inflates. It should keep its width ratio, animations and corner background. setUiBeforShow should still run after onCreateView, so that fields such as InviteDialog's Glide targets are not null.